The all-age generation edit screen no longer builds against the shared AI-effect edit screen base. Its way of supplying the list, preview image, loading views, save button and toolbar does not match what the base expects. Several other edit and preview screens also refer to view fields their layouts do not have. The build needs to compile again without changing what any screen shows or does.

AIEffectAllAgeGenerationEditActivity currently supplies its views to AIEffectCommonEditActivity as overridden read-only properties with custom getters: recyclerView, previewImage, progressContainer, progressBar, progressText, actionButton and toolbarBinding. The base class probably declares these as abstract getter methods, such as getRecyclerView(). If so, the property overrides match nothing and the abstract members stay unimplemented. I could reshape the base class into properties, but it is shared, and other subclasses probably already follow its method form. The smaller fix is to override each as a function with an expression body that returns the same field: rvTypeList, ivExhibit, clLoading, pbLoading, tvLoadingProgress, tvSaveBtn and tbTitle.

Behaviour stays the same. Each call reads from viewBinding, exactly as the getter did, so the timing of binding initialisation matters no more than it did before. Other screens need the same kind of alignment. DdxjTab1EditActivity and DdxjTab1PreviewActivity use binding names such as backButton, loadingLayout and previewImage that should become ivBack, clLoading, ivPreview and so on. The Glide call JAF(), whose name is unclear, becomes asBitmap(). The main check is that the module compiles. After that, opening each screen should show the list, preview image, loading overlay and working back and save buttons.